Every time the main screen is recreated, for example after rotation, another copy of the top menu is stacked on top of the one the system already restored. The top menu should be added only on a fresh start. The main screen also has to keep compiling against the reworked server view model, whose access flag and account-check callback are now declared differently.

In onCreate, MainActivity always begins a transaction that adds FragmentTopMenu to R.id.fragment_top_menu under the tag "FRAGMENTS". After a configuration change the fragment manager restores the existing fragment on its own, so each recreation adds another one. That means duplicate views and duplicate observers on gUsers. I guard the transaction with savedInstanceState == null. That is the usual idiom, and it is simpler than looking the fragment up with findFragmentByTag before adding it. Because the guard covers only the transaction, the pager setup still runs on every recreation.

The server view model now exposes isAccessGranted as a property, so both setAccessGranted(true) calls in initMainServer and onRequestPermissionsResult become assignments. Req is now an interface, so the anonymous object drops the constructor call, and res takes Any?. The existing `res as Boolean` cast still throws if null ever arrives, so I should check what isNeedCreateAccount passes. A test should rotate the activity and assert that exactly one fragment with the "FRAGMENTS" tag exists in the fragment manager.